The binding classes for the refund bank-details screen (layout activity_after_sale_input_bank) carry names that don't follow the layout's standard binding naming, and the implementation's name doesn't even match its base class. Everything should use one consistent, layout-derived name so the binding is easy to find.

The activity for the refund bank details extends BaseActivity typed on AfterSaleInputBankBinding. That abstract binding's concrete subclass is AfterSaleBindingImpl, and AppDataBinderMapper creates it for the tag "layout/activity_after_sale_input_bank_0". That gives two names for one layout, and neither of them is what the layout name activity_after_sale_input_bank gives as ActivityAfterSaleInputBankBinding. The Impl name doesn't match its parent either. Other bindings in the mapper, such as ActivityWelcomeBinding, already follow the layout-derived pattern, so I'm aligning these with it. Adding an alias or leaving a shim would keep the confusion alive.

The rename covers the abstract class and its constructor, the Impl class, both Impl constructors and its doc comment, the mapper's import and `new` call, and the import and generic type argument in this activity. The views and constructor parameters stay the same, so behaviour doesn't change. I still need to search for any other references to the old names. A build plus opening the screen confirms the mapper still inflates the right binding for that tag.